The inventory form's "Сохранить инвентаризацию" save should work straight on the form's lines. Today a separate step turns each line into an InventoryRow, filling the name from the section's report rows and dropping lines with no item. Instead, each line should carry its own item, name and typed quantity. The save should read the lines as InventoryRow as they are, and should refuse a line that has no name or no quantity.

Today InventoryRow is a final Kotlin class holding id, name and quantity, with equality over all three. InventoryLine is a separate class with only itemId and quantity. InventorySaveAction's rows() builds InventoryRows from the lines: it skips blank items and looks each name up in section.reports by key. I want the save path, SuspendActionLambda stage 7, to read the lines directly as InventoryRow. The simplest way is to make InventoryLine a subclass. That requires opening InventoryRow.

The alternative is to keep a mapping step, which duplicates the data and the name lookup, so I drop it. InventoryLine then extends InventoryRow, keeps itemId equal to id, and gets a three-argument constructor that includes the name. The blank constructor passes three empty strings. Its quantity field disappears in favour of the inherited one.

Equality uses `other is InventoryRow`, so a line compares equal to a plain row with the same values. That is probably fine, but it is worth checking. StockFormsKt still has to build lines with a name. InventorySaveAction has to forward the click to the lambda, which refuses a line lacking a name or quantity. A test should pin the message "Заполните наименование и количество каждой позиции." and check that a valid save still sends the lines.